Several debug-log guards in SmartPauseManagerForL compare LOG_LEVEL against a bare 3. A reader has to know that 3 means the Android debug level, and the check could silently drift from the standard log-priority values. The threshold should read as the debug level, with logging behaviour unchanged.

Three places in SmartPauseManagerForL check `LOG_LEVEL.value() <= 3` before calling `Log.d` with an "init: Get SmartFaceManager failed" message. One is in the branch where no manager was obtained. The other two are in the Exception and Error catch blocks, which then set `smartFaceAvailable` to false. The 3 is a magic number. It matches Android's `Log.DEBUG` priority, but nothing in the code says so, and it sits right beside a `Log.d` call, so the intent should be explicit.

I'll replace each literal with `Log.DEBUG`. `Log` is already used here, and its constant has the value 3, so the comparison and the logging behaviour stay exactly the same. The `<=` direction is unchanged. Nothing else needs to change. Other guards elsewhere in the class probably use similar literals and are worth a look. A test would only need to confirm that debug messages still appear when LOG_LEVEL is at or below debug and are suppressed above it.